The collage menu items no longer compile together: `StyledMenuItem` expects `CompareMode` from a different package than the menu base classes. It also cannot extend `FeatureMenuItem`. Callers should be able to build a styled item from just an id, name and icon, with the pro flag and style optional.

Right now `StyledMenuItem` imports `CompareMode` from `app.itemtype`. The menu classes it builds on are moving to a single `CompareMode` in `app.compare` and `EditMode` in `app.itemtype`, so the style argument it forwards is the wrong type. `FeatureMenuItem` is also still final, so this subclass can't extend it; it has to become `open`. The constructor takes `id`, `textRes`, `iconRes`, `subType` and `menuStyle`. It forwards them with `EditMode.ResTextMinor`, `EditLevel.Level1` and a trailing 0. Every caller must spell out the sub-type and style, even though most items are not pro and use `CompareMode.AllType`.

I'll switch the import and rename the parameters to `nameRes`, `pro` and `style`, which lines up with how `NavigationNode` names its resources. I'll also give `pro` a default of 0 and `style` a default of `CompareMode.AllType`. The argument order stays the same, so positional callers keep working. Any caller that passes arguments by the old names will break, so the users in `app.edit2` and elsewhere still need a look. A test should build an item from only id, nameRes and iconRes and check that 0 and `AllType` reach `FeatureMenuItem`. It should also confirm that explicit values still come through in the right slots.